The auction-centre screen stores its list adapter in a field named after the "before auction" screen, even though it holds an AuctionCenterAdapter. Anyone reading the activity could think it shares state with, or was copied from, the before-auction screen. The field should carry a name that matches what it holds and what the screen does, with no change in behaviour.

In AuctionCenterMvpActivity the field mBeforeAuctionAdapter holds an AuctionCenterAdapter. It is built in onCreate with R.layout.item_all_auction_center and mlist, attached to cardRecy, and later notified after mlist is cleared and refilled with the new rows. The name most likely came from copying the before-auction code, and it misleads readers. I'm renaming it to mAuctionCenterAdapter so it matches its type and its screen. I'm not changing its type or when it is created or notified.

The field is private, so the rename stays inside this class. It needs changing in four places: the declaration, the assignment and the setAdapter call in onCreate, and the notifyDataSetChanged call in the list-success callback. I'll search the class to make sure no other reference is missed, because a missed one would fail the build. No test is needed beyond confirming the build passes and the list still refreshes and switches to the no-data view as before. Similar copied names in other classes, such as myWalletShellBean, friendListData, intent2 and items, are being renamed the same way elsewhere.